When a user has no equity holdings at all but has a saved non-default sort order or a leftover stock filter, the holdings screen treats this as a filtered result. It shows the filter message and the sort/filter controls instead of the plain empty state. A user with no holdings should see the normal empty state.

Right now `isAnyFilterApplied` is set whenever `filterList` is non-empty or `newSortBy` differs from `HoldingsSortBy.INVESTED_HIGH_LOW`. That flag drives whether the empty state shows the filter message and keeps sort/filter visible. Sort order is persisted through `updateSortBy` on every rebuild, so a user who once picked another sort keeps that value. When their holdings later go empty, the screen wrongly tells them a filter is hiding results. The real question is whether any holdings exist at all, and `equityHoldingItemList` probably holds the unfiltered source. So I'll gate the flag on `equityHoldingItemList.isNotEmpty()`.

I'm not clearing the stored sort or the filter list when holdings are empty. The user's preference should survive for when holdings return, and `updateSortBy` still runs unchanged. I still need to check that `equityHoldingItemList` is populated before this point and isn't the filtered list. Tests should cover three cases. With no holdings and a non-default sort or an active filter, the flag is false. With holdings and a filter or non-default sort, it is true. With holdings and defaults, it is false.